The silent-mode storage interface no longer matches its implementation or the repository that uses it. Its members have different names, and it lacks members the callers depend on, so the code does not compile. The interface should describe what the storage actually offers, with saved settings treated as never null.

Today ISilentModeStorage declares isSilentModeActive, getSilentModeSettings, resetSilentModeSettings, saveSilentModeSettings, getSilentModeSchedule, a nullable getSavedSilentModeSettings, and revert/apply methods. SilentModeStorage marks isSilentModeEnabled, getSettings, saveSettings and readSchedule as overrides. Its savedSettings is a private non-null field that is always loaded from prefs. SilentModeRepository reads storage.hasSettings and storage.savedSettings and calls initialize, commit and clear. None of these line up. I am renaming the interface to match the implementation rather than renaming the implementation, because the implementation's names already read well. I am also turning settings and savedSettings into properties. savedSettings becomes non-null, since the storage always holds a value and callers never need a null check. I am adding hasSettings and defaultSchedule, and the repository calls change to updateSettingsFromPrefs, saveSettings and cleanup.

In the implementation, savedSettings becomes an override with a private setter. The getter becomes settings, and readSettings' comparison moves to isEquivalentTo. I still need to check that updateSettingsFromPrefs, invalidateSettings and clearSilentModePrefs exist as overrides there. hasSettings is true when either the active flag or the override flag is stored. defaultSchedule is the 17:00 to 06:00 window on all seven days. Tests should cover two cases. With neither flag set, the repository's init writes and saves settings from prefs. With a flag set, init skips that step.